Several Robolectric Compose test classes each define their own copy of a waitFor helper. The copy idles the main looper before checking a condition, because waitUntil alone doesn't run work posted there. The copies are drifting apart, and only some keep the comment that explains why. Tests should share one definition of this waiting behaviour.

In AuthScreenTest, waitFor calls compose.waitUntil(10_000) with a lambda that runs shadowOf(Looper.getMainLooper()).idle() and then evaluates the condition. The comment above it says why: Firebase task listeners and viewModelScope run on the main looper, and waitUntil by itself doesn't turn it. MainActivityTest has the same body, and AppUpdateTest has it with a 20_000 timeout. The shared test utilities already define ComposeTestRule.waitTurning(timeoutMillis, condition), which does exactly this. So I can delegate to waitTurning and keep each class's own timeout, instead of copying the lambda again.

In this file, waitFor becomes compose.waitTurning(10_000, condition). The Looper import and the local comment go away, and com.example.waitTurning is imported. The explanation moves into waitTurning's KDoc so it lives in one place. The other two test classes change the same way, and MainActivityTest also drops its shadowOf import. Behaviour should stay identical, so the existing tests passing unchanged is the check.